Some local variables in the action dispatcher have names like chatEntry, chatEntry2, chatEntry3, previewRenderer2, previewRenderer3, legalNotice2 and list. These numbered or generic names say nothing about what each value is for. The notices pushed for the model editor, the key editor and the onboarding editor cannot be told apart, and neither can the privacy and terms notices or the preview hosts used to turn select mode on or off. Readers have to work this out from the case numbers. The variables should carry names that state their role. Behaviour must not change at all, because this is a readability cleanup that matches the renaming going on in neighbouring classes.

ActionHandler is a NoArgFunction that switches on a byte action and acts on buildViewModel. Cases 1, 3 and 20 each build a ChatEntry. Cases 1 and 3 use the argument 3 and case 20 uses 1. Each case adds its entry to buildViewModel.notices and returns unit. Cases 27 and 28 build a LegalNotice for LegalDocument.PRIVACY and LegalDocument.TERMS and add it to notices. The preview-loading branch reads buildViewModel.previewHost twice, once for each path. When it is non-null, the branch calls evaluateJavascript with setSelectMode(false) or setSelectMode(true). The model-loading case seeds the default model, loads the models into a raw List, sets buildViewModel.models, and falls back to "plinth-free" when no model is selected.

The trouble is only in the names. chatEntry, chatEntry2 and chatEntry3 make the three editor notices look interchangeable, although the cases differ. Cases 1 and 3 pass 3 and case 20 passes 1, so cases 1 and 3 build identical entries and only case 20 differs. I plan to name them newModelEditor, addKeyEditor and onboardingEditor. I am inferring the meaning partly from the case numbers and how they are wired. Before settling on these names I still need to check which buttons construct ActionHandler with bytes 1, 3 and 20. The two PreviewRenderer locals become selectOffHost and selectOnHost, after the JavaScript flag each one sends. For the notices, legalNotice and legalNotice2 become privacyNotice and termsNotice. AppScreens confirms this pairing: bytes 27 and 28 are wired to the "Privacy Policy" and "Terms" buttons. The generic list becomes models, which matches the field it fills.

I could pull the repeated "make an entry, add it to notices" step into a helper. That would change the structure of a dispatcher the surrounding code keeps flat and one case per branch. A rename keeps this pass purely cosmetic and easy to check. The same goes for the leftover buildViewModel.getClass() calls and the duplicated previewHost lookups. I leave them as they are so nothing can change in what runs or in what order. The code comment about a fresh supplier in case 0 and the comment about the fallback model id both still hold, and I leave them untouched.

The new names must not clash. Every renamed local sits in its own case of the same switch, and Java case labels share one scope unless they are braced. So newModelEditor, addKeyEditor, onboardingEditor, privacyNotice, termsNotice, selectOffHost, selectOnHost and models all need to be unique within the method and must not shadow anything. I still need to check the cases that are not in the parts I am editing for existing locals with those names. The word models is the riskiest, because buildViewModel.models is a field. Naming a local the same as a field accessed through a qualifier does not clash, but I will confirm that no other local called models already exists.

Nothing else needs to change to support this, since every name is local to the method. The same kind of cleanup is happening alongside in BuildResumeTask, where chat becomes viewModel as both a field and a local, and the local pendingEdit becomes pendingBuild. It is also happening in AppScreens, whose lambda parameters get descriptive names, and in DefaultValueProvider. This file should follow the same style.

Since behaviour stays the same, tests should confirm that nothing moved. Invoking the handler with bytes 1, 3 and 20 should push a ChatEntry with the matching second argument onto notices. Bytes 27 and 28 should push the privacy and terms LegalNotice. The preview toggle should flip previewLoading and send the matching setSelectMode value when previewHost is present. It should skip the JavaScript call when previewHost is null.